On the all-participants screen, the list adapter lives for the whole fragment, but a new load-state listener gets attached to it every time the view is created. After navigating away and back, old listeners stay attached and keep firing alongside the new one. Only one listener should be active per view, so returning to the screen does not pile up duplicate callbacks.

The adapter is created lazily at fragment level, so it outlives the view. A comment in initObservers already says so. initObservers runs for each new view and calls adapter.addLoadStateListener with a fresh lambda each time, and nothing ever removes the earlier ones. Every trip back to the screen adds another callback that toggles rvAllParticipants and the shimmer. The safe calls on bindingSafe stop these stale callbacks from crashing, but they still add up and all fire on each load-state change.

I will keep a reference to the current listener in a nullable field. Before registering the new one, I remove the previous listener from the adapter, then create and add the new one. This is simpler than moving the adapter into view scope, which would throw away paging state. It also avoids relying on a view-destroy hook I would have to check. The body of the listener does not change. To test it, recreate the view several times and check that each load-state change runs exactly one listener, and that the list and shimmer visibility still follow refresh being NotLoading.